Two problems affect DecimalVal. Calling setValue on an unresolved DecimalVal proxy with a string equal to the proxy's current placeholder does nothing, so resolving the proxy later replaces the caller's value with the resolved one. Also, after an inverse set clears the value to null, the next setValue call fails instead of storing the new value. Setting a value should always win over what the proxy resolves to. Clearing through an inverse set should leave a DecimalVal that can still be assigned normally.

In DecimalValImpl.setValue, the equality short-circuit `this.value.equals(value)` runs before the proxy check. On a proxy whose placeholder string matches the argument, the method returns at once. It never calls resolveProxyUsingCallback, and the later resolution then writes its own value ("12.50" in the test resolver), which overrides what the caller set. The inverse-set branch for `com.valmeto.ds.sql.runtime.DecimalVal.value` writes `(String)newValue` straight into the field. A null there leaves `this.value` null, so the next setValue throws a NullPointerException at that same equals call.

I will move the equality check to after proxy resolution, so the comparison is made against the resolved value. For the null case I could switch to a null-tolerant comparison in setValue. I prefer to keep the invariant that the field is never null, because setValue already normalizes null to "", and readers of getValue should not see null either. So the inverse-set branch will store "" for null. It still fires no event and does no proxy resolution. A null argument to setValue still differs from any stored string and goes on to the normalization.

In the proxy test, the resolver will also handle DecimalVal. I will create a DecimalVal proxy, set it to "", and check that getValue returns "". That only holds if resolution runs first and the explicit set is applied afterwards. A second test will create a plain DecimalVal through RuntimeIFactory, call iInverseSet with null, then set "12.50" and expect that value back with no exception.